Several tests stand up their own local HTTP server the same way: bind to a free loopback port, answer every path with one handler, start it, and point the app's server property at it. That setup is copied into each test. It should live in one shared place so a new test gets a stub server in one line and the tests cannot drift apart.

In ObjectsTest the empty-list refresh check builds an HttpServer on 127.0.0.1 port 0 with a "/" context that counts requests and returns "[]". It then starts the server and sets the "skicentar.server" system property to localhost plus the chosen port. HomeTest's failedWeatherIsTriedOnceMore repeats the same four steps with a handler that returns 500. The only part that really differs is the handler. I'll move the rest into a static helper on Screens, which the tests already use for launch and await. It takes an HttpHandler and returns the started HttpServer, so each caller keeps its try block and its own cleanup.

With that helper in place, ObjectsTest no longer needs the InetSocketAddress import, and HomeTest doesn't either. The helper still binds to 127.0.0.1 while the property names localhost, as each test does now, so behaviour stays the same. I won't add new tests. The existing ones should still pass: the empty refresh still counts its requests, and the weather request still gets retried once after the 500.